When an NFC quick-tap transfer is stopped, either by the user or by the sync side claiming the transfer, the job is only cancelled and its resources closed. It is not finished until the worker thread happens to fail afterwards. Until then the transfer record and the current job can stay stale, and the reason recorded is whatever the worker hit rather than a clear stop. A stop should end the job at once, mark it failed with a message saying the original files are kept, and leave no duplicate finish.

Today `stop()` and the callback given to `DeviceSync.claimQuickTap` do the same two things: they set `canceled` and close every entry in `resources`. The doc comment on `stop` says this is deliberate, because the worker then fails in `guard` or on a closed socket and that path calls `end`, which finishes the transfer in `QuickShareTransfers` and clears `current` later on the main thread. So the bookkeeping depends on a worker that may be blocked, slow, or not running at all. If nothing later calls `end`, `current` stays set and a new tap is refused with "Another file transfer is running". Even when the worker does call `end`, the error passed is whatever it hit in `guard` or on a closed socket instead of a clear stop.

I want both stop paths to call `end` directly with an `IllegalStateException("NFC share stopped; original files are retained")`. That creates a race. The worker's own failure still calls `end`, possibly on another thread at the same moment, and `end` would then call `QuickShareTransfers.finish` twice and repeat the rest of its cleanup. I could make every step inside `end` idempotent, but it is simpler to add an `ended` AtomicBoolean to `Job` and do a compareAndSet at the top of `end`, so only the first caller has any effect. The first caller wins the reason, so a stop shows the stop message. A normal success that finishes before the stop also stays "Completed".

Tests should cover a stop while a worker is blocked: `finish` is called exactly once with "Failed", and `current` is cleared. They should also check that the worker's later `end` call does nothing, and that a stop from `claimQuickTap` behaves the same as `stop()`. Both doc comments need updating.